The helper class CollectionUtils2 has a vague, numbered name that says nothing about its null-tolerant emptiness checks and adds. Callers across the codebase, including FontBase's tuning setup, should use a helper whose name says what it does, with behaviour unchanged.

In FontBase, the tuning defaults to the first favorite when no tuning is set and the favorites are non-empty. Later, the tuning list and the favorite array are merged into a HashSet before sorting with AlphanumericComparator. Both steps go through CollectionUtils2.isNotEmpty and CollectionUtils2.addAll, and many other classes call the same helper: ChordChooserListener, SearchQuery, PlayerBase, PracticeHelper and others. The name does not say that these calls are probably meant to tolerate null inputs, so I am renaming the class to NullSafeCollections and updating every call site in the same pass.

This is a pure rename. The method names and semantics stay the same, so no caller logic changes. I still need to check that any imports are updated and that no leftover references break the build. A search for CollectionUtils2 should come up empty afterwards. Tests can stay as they are, except that any test of the helper should move to the new name and keep its null and empty-input cases.